Dimension lookups go through several differently named helpers on DimenUtils (getDimen, getDimenPx, getDimensionPx), and event reporting goes through EventTracker.trackEvent. Callers should use a single consistent name for each, so the API is easier to find and maintain. Pixel values and reported events must stay the same.

The ViewHolder in SeriesIntroGalleryImageAdapter computes its `offset` from DimenUtils.getDimen on px15_750 and px24_750. It also reports "series_intro_galleries_show" through EventTracker.trackEvent once per position, guarded by mReportSet. Other adapters and fragments do the same lookups through getDimenPx or getDimensionPx. The names describe one operation inconsistently. I am settling on DimenUtils.getDimension and EventTracker.track, and I only swap the call names. The arithmetic (2 × px15 + 2 × px24), the event name, the map contents and the dedup set stay as they are.

This works only if getDimension returns the same type and value as the old getDimen. The results feed float arithmetic and `.toInt()` elsewhere, so I need to confirm that in DimenUtils. I also need to check that track keeps the same overloads: context plus name, plus a string label, plus a map. Every other caller, including VideoJumpHelper.startVideo becoming start, has to move in the same change, or the old names have to stay until they do. A test should check that getDimension gives the same px as before and that the show event still fires once per position.